On the debug simulation screen, the shared launch block that the view model starts its coroutines through calls members that do not match what the view model actually has: a generic store, a generic repository, a generic state holder and actions like refresh, reload, sync, prepare and clean-up. Because of this, the log, VIN, upload-config and token observers, the version, wallpaper, trip and charge checks, and location refresh are not wired to the real behaviour. The trip record and charge record test buttons also have nothing to start them. Every case should drive the real view model behaviour, and both buttons should work.

Today PlayerLaunchBlock switches on a case index. Cases 0 to 3 each collect a flow into a ViewModelCollector tagged with that index. Case 4 sets loading, runs the export on the io dispatcher, clears loading once a Result comes back and shows a toast. Cases 5, 6, 7, 9 and the else branch each call a single owner action. Case 8 runs PlayerScopeTask inside coroutineScope, then clears refreshing and the selection. The owner is DebugSimulationViewModel, but the block reaches for owner.store, owner.repository, owner.uiState and methods like refresh and cleanUp. Those don't line up with the view model's real members, so the block probably doesn't build against it.

I'll point each case at the real source. Case 0 observes the simulation runner's syncLogDao logs with the same argument of 5. Cases 1 to 3 use the settings repository's persisted VIN, upload settings config and Tima token settings. Cases 5, 6, 7, 9 and else call checkLatestVersion, checkWallpaperList, runTripTest, runChargeTest and refreshLocation. State updates go through mutableUiState, since update needs the mutable flow and the exposed state is probably read-only. The selection resets to emptySet(), which assumes the state field is a Set. I could add alias members with the old names to the view model, but that would only add a second set of names for the same things, so I'm renaming at the call sites instead.

The collector indices matter. ViewModelCollector has to map 0 to logs, 1 to VIN, 2 to upload config and 3 to token, and still needs a look to confirm. So does PlayerScopeTask for case 8. On the view model I'm adding two button entry points that launch cases 7 and 9 on viewModelScope. Tests should check that index 7 reaches runTripTest and 9 reaches runChargeTest. They should also check that an unmatched index falls through to refreshLocation, that case 4 sets loading to true and then clears it, and that case 8 leaves refreshing false with an empty selection.